Building composable content lambdas goes through differently named helpers: some call sites use `ComposableHelpers.rememberLambda`, others `createComposable`, even though they do the same thing. That inconsistency makes the UI code harder to read and search. Every call site, including the link action card's body and trailing content, should use one name for this helper.

In `LinkActionCardLambda`, the card body is built by wrapping a kind-3 `LinkCardBodyLambda` in `ComposableHelpers.rememberLambda(composer, …, 986753655)`. The trailing content passed to `ActionCardContent.TitledSection` is an `InternalLinkCardLambda` built the same way under key -1510763178. The rename is happening across the codebase. Other call sites in the snackbar, pager, permission panel, file viewer and notification code move from `rememberLambda` to `composableLambda`, and the story handler's `createComposable` calls move too. So this file has to follow, or it will no longer match the helper's new name.

I only change the name at both calls here. The composer argument, the lambda instances and their captured values, and the numeric keys all stay as they are. The keys matter most, because changing them would change group identity. The `432, 8` flags to `TitledSection` are also left alone, since it's a pure rename. I'll probably need to search the remaining files for any leftover `rememberLambda` or `createComposable` callers. A compile of the whole project is the real check. A rendering test of the link action card, showing the body and link content as before, would confirm nothing changed in behavior.